On the talent profile performance details screen, the goal, competency and potential rating rows show no value, even when the performance record has one. Only the harmonized and overall ratings are filled in. All visible rating rows should show the record's value, or the placeholder when it is empty.

Right now the section that sets the rating texts "whatever the visibility of their rows" fills only txtAgainstHarmonized and txtOverallPerformance. It uses each getter's value, or the placeholder s when the string is empty. The goal, competency and potential text views are never set there. So when the later pass leaves those rows visible, they probably show whatever the layout holds by default, not the record's rating.

The fix is to set txtAgainstGoal, txtAgainstCompetency and txtAgainstPotential in the same place, using getGoalRating, getCompetencyRating and getPotentialRating with the same empty-to-s fallback. I'm not tying this to the visibility logic, because the final pass can only hide rows, and setting text on a hidden row does no harm. One thing to keep in mind: isEmpty() throws on null, so I should check that these getters never return null, as the existing calls already assume. A test should load a record with some ratings set and some empty, then check that each of the five views shows either the value or the placeholder.